The ViewStyles builder methods are being renamed across the app: textColor becomes setTextColorByName, cornerBackground becomes setBorderBackground, image becomes loadImage, and so on. The agent chat dialog adapter still calls the old names in its skin-change handlers. It needs to use the new names so the project compiles and skin colors and backgrounds keep applying as before.

In AgentChatDialogAdapter, two onSkinChanged overrides style views through ViewStyles.textBuilder. The message holder sets timeText to "text_color_10". It gives questionText a "#30B8EE" corner background with R.dimen.size_16. It gives answerText "text_color_3" and a -1 corner background. The title holder sets titleView to "text_color_10". All of these calls use the old names textColor and cornerBackground, and the other callers of the builder are moving to setTextColorByName and setBorderBackground. That move probably means the old names go away, so this file must be updated with them.

I am only renaming the calls. Every argument stays exactly as it is: the colour names, the parsed colour, the dimension resources, the four corner flags in their current order, and the trailing R.dimen.size_0 and 0. I am not touching the surrounding behaviour. I still need to check that setBorderBackground takes the same parameters in the same order as cornerBackground did. No new test is needed beyond a clean build. A quick skin switch should show the chat bubbles and time labels looking the same as before.